In the watermark target's onResourceReady, the variables that hold the watermark bitmap's own width and height are named as if they were target dimensions. This sits right beside the real target size, watermarkTargetWidth and watermarkTargetHeight, and invites mixing up source and target values in the scaling math. The names should say plainly that they are the watermark's original size, with no change in behaviour.

Right now onResourceReady reads watermark.getWidth() and getHeight() into targetWidthPx and targetHeightPx. It uses them to compute watermarkAspectRatio and, later, as the divisors in watermarkMatrix.setScale, where each axis is scaled by the target size over the source size. Because "target" also shows up in watermarkTargetWidth and watermarkTargetHeight, that setScale call reads like target over target, which is confusing. I am renaming the pair to watermarkWidthPx and watermarkHeightPx. Those names match the surrounding watermark* naming and say that these values are the bitmap's native size. I am not inlining the getter calls again, because the values are used in two places and the createBitmap call already reads the dimensions directly.

This is a rename only, and both places that use the variables have to change together. The existing comment still holds: a watermark of zero height makes the ratio infinite and the scaled height 0. The rename does not touch that behaviour. A test should confirm that output dimensions and the placement of the scaled watermark are unchanged for a normal watermark.